The view-binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name gives no hint of what the method does, and the argument order is the reverse of how every other lookup in the project is written. This makes the binding code hard to read and review. The wanted outcome is that every binding class uses the clearly named child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly as it is.

Right now each binding's `bind` method calls `ViewBindings.a(id, rootView)` for every child view. In this class the calls sit in nested null checks, and `id` is advanced before each lookup so that a failure names the first view that came back null. `imageView6` and `titleView` are looked up only so that a missing view fails the bind; they are never stored. The root is cast to ConstraintLayout only after every lookup succeeds. The single-letter name is unclear, and the id-first order invites swapped arguments when someone edits these files by hand. I want each call to go through `findChildViewById(rootView, id)`, which keeps the root-first order used elsewhere.

I'm only swapping the method and its argument order. I'm not restructuring the nested ifs into the labelled-block style that some sibling bindings use, because that would mix two changes together. The same replacement applies across the other binding classes, for example the popup, market and card-template bindings, and probably others too. I need to grep for any remaining `ViewBindings.a(` callers and confirm that `findChildViewById` does the same search as `a`. If it doesn't, missing views could start resolving differently. A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing one view, for example `titleView`, still fails with the message naming that id.